When the Huawei image-segmentation task fails, the freehand crop screen has no failure handling, so the user can be left with no usable preview or save option. A failed analysis should end the same way an empty result does: show the unsegmented preview and allow saving without tracing.

SegmentationListener implements the success and failure listener interfaces under local names. Those names currently point at app.paint types, not at the Huawei task API that MLImageSegmentation results come through. I'll alias the imports to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener so the class can register directly on the segmentation task. That way the existing class declaration and onSuccess body can stay as they are. The same aliasing approach is being applied across other listeners in the project, where editor and sticker callbacks are mapped onto their library interfaces.

Once it implements OnFailureListener, the class needs onFailure(e: Exception). onSuccess already treats a null result as "fall back to the unsegmented preview bitmap and re-enable saving without tracing". So the simplest consistent choice is to delegate to onSuccess(null) rather than write a separate error path that could drift from it. I'm not logging the exception here; that could be revisited. A test should check that a failure leaves the same state as a null success: the preview is the unsegmented bitmap and saving is enabled.